The drink shop search screen is broken. Its small listener and action classes reach the fragment's handlers through static two-argument calls such as DrinkShopSearchFragment.searchKeyword(fragment, keyword), while the handlers themselves are private. The search-button action even points at an onLoginSucceeded handler that has nothing to do with search. The result adapter is also given the host activity, cast to DrinkShopListActivity, so the fragment fails under any other host. Typing, showing results, loading more, going back and tapping search should all work, and the fragment should run in any activity.

Right now DrinkShopSearchFragment keeps onNavigationClicked, onSearchClicked, searchKeyword, onSearchRetry, showSearchResults and appendSearchResults private. The classes that wire them to Rx and view events (ShopSearchKeywordAction, ShopSearchListAction, ShopSearchResultAction, ShopSearchClickListener, ShopSearchMoreListener, ShopSearchAction) call them as if they were static methods taking the fragment as the first argument. ShopSearchAction is worse: its call and its Javadoc point at onLoginSucceeded, when the handler it needs is onSearchClicked, which hides the keyboard. The cause is that these separate classes cannot reach private members, and the static forms they expect do not exist.

The simplest fix is to make those handlers public and have each helper call them as plain instance methods on the fragment it already holds. I could add static bridge methods to match the current call sites instead, but that just adds a second entry point to every handler for no gain. DrinkShopListViewHolder has the same problem with its private handlers (onShopItemSelected, onMenuItemSelected, openHomeScreen, toggleShopPopup, hideKeyboardAndDelay, and the filter, category and sort toggles), so I open those up too. BaseFilterFragment needs a protected closeView that stays null unless a subclass sets it, probably because something references it.

For the adapter, I pass the fragment itself to setFragment instead of casting getActivity(). That cast only works when the host is DrinkShopListActivity. I still need to check that DrinkShopAdapter.setFragment accepts a fragment and what it does with it.

A test should check four things. Typing an empty string starts no search. A non-empty keyword reaches emitString. A page of results with no items passes false to setLoadCount. Pressing search hides the keyboard.